When the catalogue is reloaded, the query dialog can be packed, relocated and shown from the background worker thread instead of the Swing event thread. This can leave the dialog half-built or throw intermittently, and tests that inspect its combos and buttons become flaky. All updates to the dialog's layout and visibility should happen on the event thread.

Today the catalogue-loading SwingWorker reads the catalogue and, by my reading, also refills the query's lists inside doInBackground. Refilling those lists fires a "ValidateIsNeeded" property change, and the listener calls setFrameQueryLocation() directly on whatever thread fired it, which here is the worker thread. Packing and showing a dialog off the event thread is the cause. The comment above the worker also no longer describes this accurately: it claims only the catalogue is read in the worker and everything else runs in done().

The smallest fix is to post setFrameQueryLocation through SwingUtilities.invokeLater inside the listener. That way it runs on the EDT regardless of which thread fired the event. I prefer this over moving the list refilling into done(), because the refill is probably the costly part. When the event already arrives on the EDT, the call just runs a little later, which should be harmless, though it may be worth checking whether any caller relies on the dialog being located immediately. I also update the worker comment. Because done() empties and refills the dialog on the EDT, the test's component lookups (combo, comment pane, Request button) should also run on the EDT through invokeAndWait.